The AWS CloudWatch integration is broken on every platform. Listing metrics on Windows runs nothing. Fetching statistics ignores the configured CLI command and falls back to a bare "sudo" prefix with no executable. Proxy settings are never split into host, port and credentials, so the proxy environment and credential masking both fail. Dimension rows come back without a usable name key. When the CLI fails, stdout is logged with no label. Metric listing, statistics retrieval, proxy use and error logging should all work again, and users should still be able to override the CLI command through application config.

Several string literals in AwsCloudWatchClient are empty where they should carry a value. On Windows the list-metrics command is the empty string. The non-Windows branch builds "sudo " plus the env prefix plus "aws cloudwatch list-metrics ". The statistics path looks up a config value under an empty key, then falls back to "" on Windows and to "sudo " plus the prefix plus nothing elsewhere. So neither path runs the CLI. Both proxy helpers call proxySetting.split("", -1). That splits per character, so proxy[1] is a single character, the port parse is wrong, and the length check against 4 in the masking helper rejects almost every real setting. The dimension map puts its label under an empty key, even though the sibling keys are DimValue and CheckBoxValue. The failure log prints stdout with an empty format string, so the argument is silently dropped.

The fix is to restore the intended literals. Windows list-metrics becomes "aws cloudwatch list-metrics ", matching the non-Windows tail. The statistics lookup reads the "acw_cmd" config key and falls back to "aws" or "sudo …aws". The proxy string is split on ":" with limit -1, so the empty user and password fields in host:port:: are kept. The dimension label goes under "DimName". The stdout error line becomes "out->{}", parallel to "err->{}". I'm not restructuring the command building or adding a proxy parser. The existing shape is sound and only the values are missing.

Edge cases: the -1 limit matters for the masking helper's length check of 4 and for the StringUtils.isEmpty(proxy[2]) test. A proxy string without a port would still fail at Integer.parseInt. Whatever renders the dimension table probably reads DimName, and that needs a look. Tests should confirm that the statistics command honours acw_cmd when it is set and defaults to aws otherwise, that host:port:: and host:port:user:pass parse correctly and that the password is masked, and that each dimension entry carries DimName.